The generated-style view binding classes, including the profile screen binding, still implement a project-local ViewBinding interface and find their child views through a helper in the app's media utilities. They should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. That way, any code that expects an AndroidX ViewBinding can accept these bindings directly, and view-binding plumbing no longer lives in an unrelated utility class. The set of required views, the view types each id is cast to, and the failure behaviour for a missing view should all stay as they are.

The bind factory walks a deep chain of nested null checks. Before each lookup it sets `id` to the id it is about to fetch, then calls `AppUtils.findChildViewById(root, …)` and casts the result to the expected class. Only when every lookup succeeds does it build a `ProfileScreenBinding` around the root `ConstraintLayout`. Some views are required but not kept: `contentWrapper`, `collapsingToolbarInfoLayout` and `textView4`. Several fields hold views whose ids have different names, for example `footerBackground` from `R.id.footerSeparator` and `imageView2` from `R.id.imageView4`. The class implements `v2.ViewBinding`, which is a project-local interface and not the AndroidX one.

The need is interoperability and tidiness. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding today. The lookup helper also sits in `app.media.AppUtils`, which has nothing to do with media. The sibling bindings (`CollapsingHeaderBinding`, `ProfileHeaderBinding`, `ArticleCardBinding`) need the same move. `ArticleCardBinding` implements an interface with the unclear name `a_2` and a root accessor `b()`, and that accessor becomes `getRoot()`. So I should check that this class's root accessor is also the `getRoot()` override the AndroidX interface requires.

There are other ways to do this. I could make `v2.ViewBinding` extend the AndroidX interface and keep `AppUtils`, or replace the helper with plain `root.findViewById`. The first keeps a redundant type alive. The second could change which views match, because `ViewBindings.findChildViewById` searches the root's children rather than the root itself. The `AppUtils` helper probably does the same, but I still need to confirm that before treating the swap as behaviour-neutral. Swapping to `ViewBindings.findChildViewById` while leaving every cast, every `id` assignment and the nesting order untouched keeps the change mechanical. The library method is generic, so the explicit casts become redundant. I will keep them anyway, so the required type of each id stays visible in the code.

There are edge cases to preserve. `collapsingToolbarInfoLayout` is cast to `FrameLayout` here, while `CollapsingHeaderBinding` casts the same id to `ConstraintLayout`. That cast stays exactly as it is, so a view of the wrong class still fails with a ClassCastException rather than a null. `R.id.imageView2` is fetched as a plain `View`, so any class passes, and that stays true too. The `id` variable must still hold the id of the first missing view, because the failure path after the chain reports it.

Beyond this file, every binding that imports `v2.ViewBinding` or calls `AppUtils.findChildViewById` needs the same change. The build needs the AndroidX view binding library on the classpath, which I still need to check. Callers that declare variables or parameters as `v2.ViewBinding` need updating. Once nothing uses `AppUtils.findChildViewById` or the `v2` interface, both can probably be deleted, but I will search the project before removing them.

A test should inflate the profile screen layout, bind it, and assert that each field is the view behind its odd id mapping. It should also check that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. A second case should drop a required-but-unkept view such as `textView4` and assert that binding fails and names that id. A third case should give `collapsingToolbarInfoLayout` a non-FrameLayout class and confirm binding still throws on the cast.